The preference classes in app.prefs, RemoteStoryCategoryMapper among them, still extend the old reminder base class and call its accessors. That base is being retired in favour of the settings base in the meta package. These classes need to move over without losing stored values, defaults (such as 10:00) or the enabled-on-construction behaviour.

RemoteStoryCategoryMapper extends app.reminder.Reminder. It returns 5 from getId and reads hour, minute and text through getMeta and getMetaString, with defaults 10, 0 and defaultText. It writes them with setMeta, and its init block calls setEnabled(true). Sibling classes such as DailyReminder, WeeklyReminder and PartnerApiService are being moved to app.meta.SettingsBase at the same time. Leaving this one on Reminder would keep the old base alive for a single class. So I switch the superclass and use the new names: getVersion, getInteger, getString, putValue and setActive.

I keep the keys "param_hour", "param_minute" and "param_text" and the number 5 exactly as they are, so data that is already stored is still found. The defaults and the always-enabled init stay too. I still need to check that SettingsBase stores under the same backing keys that Reminder used, and that getVersion means what getId did. Callers of the removed methods elsewhere need updating. A test should pin down the defaults of 10 and 0, a round trip for each setter, a null text, and that a fresh instance is active.